The editor's document class is called ActionVisitor. It actually holds the text, with lines, length, size and selection, and it receives edit actions. The name misleads anyone reading the code. The type should be named for what it is, across the editor, with no change in behaviour.

In the cursor-movement handlers of ScriptOps, the code reads textModel.document into a local typed as ActionVisitor. It then calls lineAt(line) to get the CharLine for measuring offsets and line lengths. Other places use the same type the same way: the completion provider calls getLine, the select-all menu reads size, CharSequenceView calls length(), and EditHistory reads selection. Nothing here is a visitor. The name probably came from the visit/accept methods on ParcelableRule, which take the document as their argument. I am renaming the type to TextContent rather than adding a wrapper or alias, because the class itself is the text store.

The rename has to reach every reference at once. That covers ScriptOps's locals, the ParcelableRule signatures and their overrides such as ReplaceAction, the EditorCallback methods in EditHistory and TextLayoutCache, and the fields in LayoutProvider and CharSequenceView. Other implementers still need a check. Behaviour does not change, so the test is that the project compiles and the existing cursor-movement and undo tests still pass.